The MIDI external editor dialog code carries needless noise. Its inner combo-box fields are declared with the fully qualified generic owner type when the plain inner class name would do. ValidateMessageDefinition keeps a temporary variable it never needs. The base editor dialog casts a label to JLabel only to read its text and icon. I want this tidied so the code reads cleanly, with behaviour unchanged.

Right now lstStatus, lstNote, lstAmount and lstChannel are typed as DisplayerMidi_ExternalEditor<T>.clMidiEditorComboBox. Inside the enclosing class the simple name clMidiEditorComboBox already refers to the inner class with the same T, so the qualification adds nothing. In ValidateMessageDefinition, newMessage starts as null, is assigned from ct.newInstance(ctParamInit) and is returned at once. The catch for InvocationTargetException throws and never reads the variable, so returning the constructor result directly is equivalent. In clAbstractMessageExternalEditor, the code checks label instanceof JLabel, then casts to a local lab just to call getText and getIcon, while it already calls label.getWidth() directly.

I could rename things or pull the reflection lookup into a helper, but that goes beyond tidying. I'll keep to the minimal edits. The label cleanup only compiles if label's declared type already exposes getText and getIcon. I still need to check that declaration before I drop the cast. If it is a plain Component, the cast has to stay. Behaviour should not change. A test should confirm that validating with valid selections still builds the message, and that an exception thrown by the constructor still surfaces with the target's message.